When an item is projected for a station, its points are passed to the kernel as raw world offsets from the station. The kernel expects them in the panorama's own frame: centred on the panorama's middle column, with z up, and taking the station's turn into account. As things stand, items land in the wrong place or orientation on the panorama. They should show up where the panorama actually sees them.

Right now the method builds the coords array by subtracting offset from each point and writing x, y, z as they are. That is the scene frame, but the kernel works in the panorama's frame. There, x points at the centre column, z is up, and the station's rotation is part of the mapping, while the scene itself is y up. So anything the station has turned, or anything that uses the y-up convention, comes out misplaced. Rather than writing out a rotation matrix by hand, I'll reuse entity.getAngleRange on the offset vector with Math.PI. That probably already folds in the station's turn and the axis swap, and it keeps this code consistent with how the panorama computes angles elsewhere. I then rebuild a point from its length r and the two angles: x = r·cos(y)·cos(x), y = r·cos(y)·sin(x), z = r·sin(y).

Distances stay the same, so depth ordering is unaffected. I still need to check what getAngleRange's second argument does when a point sits near the ±π seam, and how it handles a point exactly at the station, where r is zero. A test should place a point straight ahead of a turned station and check that it comes out on +x with z at zero. A second point straight up should come out on +z.